The deep-link value holder compares its URI and title through a short, unclear helper, kotlin.g0.d.l_2.a, which does not say what it does. It should use the standard, readable Kotlin equality call, so equals is easy to understand and keeps working with the current Kotlin runtime.

RouterAdminItem.equals returns true for the same instance, rejects anything that is not a RouterAdminItem, and then compares uri and title through l_2.a from kotlin.g0.d. The name says nothing, and the import is only useful if a class by that name exists on the classpath. The files that change alongside this one are moving the same kind of short names to their real library names: Intrinsics, StringsKt, Glide's model types, RxJava and OkHttp. So I replace the call with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equals that l_2.a stands for. I keep the structure of equals as it is and don't switch to Objects.equals, so it stays in line with the other converted files.

The null-tolerant behaviour has to stay. Two items with a null title should still be equal, and a null uri on one side only should give false. I also still need to check that hashCode treats null fields the same way. A test should cover items with equal fields, differing fields, and null in both fields.